Save as View does not work for an ORACLE connection row whose schema column holds the user's schema, such as a second ORACLE row. The ad hoc query on the same node already runs against the right database, the one configured for ORACLE in dieproperties.xml. Save as View instead tries to open a database named after the row's schema, so the view is not created where the query just ran. Saving a query as a view from a node of such a row should create the view in the configured ORACLE database, matching where the ad hoc query runs.

In IIEConfig, the Save as View path loops over the connection rows. It picks the row whose database and schema match the selected tree node, using case-insensitive comparison. It then calls DataConnect.getConnection(db, schema, user, pwd) with that row's values. For most database types the row's schema is the right thing to pass. For ORACLE it is not. There the row's schema names the user's schema, and the database to open lives in the Database properties of dieproperties.xml. adhocQuery already handles this by taking the entry at index 5, the sixth entry, of getDIEProperties("Database", "ORACLE"). Save as View never learned that rule, so it connects using the user's schema as the database.

The smallest consistent fix is to apply the same lookup right before the connection is opened. Only the ORACLE case should do this, and only after the row has matched. The schema variable then holds the configured database name, and DataConnect gets what adhocQuery would give it. I could push the rule down into DataConnect, or change how ORACLE rows store their schema. Both would affect every other caller and the saved connection data. Keeping it next to the matching logic mirrors adhocQuery and leaves other database types alone. I'll add a short comment pointing at adhocQuery so the two stay aligned.

One detail needs care. Row matching uses equalsIgnoreCase, but the new branch uses a plain equals against "ORACLE". A row or node spelled in a different case would match but skip the override. The tree and properties probably use the upper-case name, as the test does, but this is worth a check. The override is also applied after the match, so matching itself still uses the row's own schema. That is what lets a second ORACLE row with a different schema be chosen at all.

The test that already covers the two-row ad hoc case is the natural place to extend. It swaps in a second ORACLE row and restores the original rows in a finally block. The ad hoc assertions move inside the try so the Save as View step can follow with the same rows in place. That step selects a tree path of root, ORACLE, R2, TABLES, ORDERS, built from plain DefaultMutableTreeNode objects, and sets txtReportName to REGIONCOUNTS. It then invokes btnAddtoReportActionPerformed later on the event thread, followed by an empty invokeAndWait to flush it. I am assuming the handler reads the selected path by node text rather than by node identity; that needs a look.

After the rows are restored, the test opens its own connection to the SALES database and counts rows in SALES.REGIONCOUNTS. It expects 2, one per region from the grouped query. That pins down that the view landed in the configured database and that it holds the query's result.

The setup also has to change. The view depends on ORDERS, so the setup drops REGIONCOUNTS if it exists before dropping ORDERS. Otherwise a rerun or a later test could fail on the dependency or pick up a stale view. ResultSet and DefaultMutableTreeNode need importing, and the test closes its extra connection at the end.